The route payload that re-opens a past order has two misleadingly named fields. The integer called "distance" is not a distance at all: it picks which main tab to open (3, 2, 1, or the home tab otherwise). The string called "note" is not a free-text note: the buy screen stores it as the order status, and "1" means the nearby option is on. Anyone reading the routing or re-order code is misled. Rename both so the names say what they carry, with routing and re-order behaviour exactly as before.

Today againOrder in MainActivity reads routeInfo.getDistance() and compares it with 3, 2 and 1 to choose routeToHelp, routeToDrive or routeToShipment. Any other value calls selectTab with it and casts getFragment of it to OrderToBuyFragment, which only fits position 0. Each routeTo method also passes getDistance() to selectTab when its fragment exists. On the buy screen, fillFromOrderHistory puts getNote() into the order status and then checks for "1" to decide whether the nearby button is on. So the number is a tab index and the string is a nearby flag, and the current names hide both facts. The comments in againOrder even have to explain that "distance" is really the target tab.

I want a plain rename in Payloads.RouteInfo: the field, constructor parameter and getter for distance become tabIndex and getTabIndex, and note becomes nearby and getNearby. I am not adding a separate accessor or keeping the old getters as aliases, because two names for one value would bring the confusion straight back. The types stay int and String and the constructor keeps its parameter order, so existing constructor calls still compile with the same arguments.

Every reader has to move to the new names. That means the four places in MainActivity (againOrder and the three routeTo methods) and the status assignment in OrderToBuyFragment. I will update the comments in againOrder to talk about the tab index. Anything else in the project that calls getDistance or getNote on RouteInfo will stop compiling, which makes leftovers easy to find. Code that builds RouteInfo probably passes a tab position and a "0"/"1" flag and should still get a look, so the argument names at those call sites read correctly too.

Behaviour must not change, and that is what a test should pin down. Tab index 3, 2 and 1 each reach their own route method. Any other value, 0 in practice, selects that tab and fills the buy fragment. The nearby string still ends up as the order status, and "1" still clears the origin fields by hand.